The fragment factories in the settings feature and elsewhere refer to the injection support types under dagger.internal by short, meaningless names. The factory interface, the provider holder and the three marker annotations all look alike, so anyone reading a factory like SoundSettingsFragment_Factory cannot tell what each one is without looking it up. I want every factory to use readable names that say what each type is: the generated-code marker, the factory interface, the provider holder, and the qualifier and scope metadata annotations. Nothing about how the fragments are built should change.

Right now SoundSettingsFragment_Factory imports e_2, h_2, u_2, x_2 and y_2 from dagger.internal. It carries e_2, x_2 and y_2 as class annotations and implements h_2<SoundSettingsFragment>. Each of its four fields, its private constructor and its static create method take u_2 of ThemeProvider, EventBus, ViewModelGetter and SoundSettingsFlow. get() unwraps each holder with get() and passes the results to newInstance. The pattern is readable enough: h_2 acts as the factory contract, u_2 as a provider, and the three annotations as markers. But the names give no hint of that, and the same pattern repeats in ConfigureFavoriteCallFragmentFactory, EditHandoffAttendingFragmentFactory, ProviderSearchFragmentFactory, PatientDetailsFragmentFactory and probably more.

My mapping is e_2 to DaggerGenerated, h_2 to Factory, u_2 to Provider, x_2 to QualifierMetadata and y_2 to ScopeMetadata. I want to rename the types themselves in dagger.internal and update every reference. I could instead add readable subtypes or wrappers next to the old ones, but Java has no type aliases. That approach would leave two names for each concept and would not make the existing code any clearer. Comments on each use would help even less. A straight rename keeps one name per type and changes no behaviour, because only type names move while the field names, argument order, get() and newInstance stay as they are.

The references are not all imports. Some factories write the annotation and interface fully qualified, for example @dagger.internal.e_2 and implements dagger.internal.h_2<...>, while importing only u_2, x_2 and y_2. Those qualified spellings have to be changed too, and a plain import search would miss them. A bare Provider may also clash with another Provider type if some file imports both. That still needs a look across the project. I am deliberately leaving the odd field names alone, such as viewModelProvider holding a ThemeProvider and settingsProvider holding an EventBus. The class comment already warns that the argument order must match newInstance and the fragment constructor, and that warning stays true.

The build is the main check. Once the rename is done, no reference to the old names should remain anywhere. A test should also pin down that create with four providers followed by get() produces a SoundSettingsFragment built from those four values in the same order. Each get() should produce a new instance, which matches what the ProviderSearchFragmentFactory comment promises for that class.